The RxJava mapper classes in the confirmation drawer logic all implement the RxJava Function interface through an import alias, QV0, whose meaning is unclear. This makes their declarations hard to read. They should refer to the interface by its real name so each mapper's role is obvious at a glance.

FiveToPairMapper declares itself as a QV0 over a HiFive of car-class selection, pickup data, address list, timestamp and settings, mapped to a Pair. QV0 is only an alias for io.reactivex.rxjava3.functions.Function, and the same alias appears across the sibling mappers. Examples are QuadrupleTimeRebuilder, RouteRequestMapper, TripleToQuadrupleMapper and SelectedFlagMapper. The behaviour is fine. The problem is readability: a reader has to go back to the imports to learn that these are plain Rx Function implementations. I will import Function under its own name and use it in the supertype. The generic arguments, the apply body and the documentation stay as they are.

This is a file-by-file rename. I leave the other aliases, Ca2 and W92, for now to keep the change narrow, though they probably deserve the same treatment later. Nothing in these files seems to define its own Function that would clash with the import, but I still need to check this in each file. No behaviour changes, so the check is that everything compiles and the existing mapper tests still pass.